Our activities set up the status bar through a static helper that lives in `androidx.recyclerview.widget`. They also hand click handling to a shared listener class inside `com.google.android.material.textfield`. Both names are unclear and look like library code, so readers can't tell these are our own utilities. I want these call sites to use clearly named app-owned helpers. Behaviour must stay exactly the same.

In `HospitalDocListActivity.main()` the status bar goes through `androidx.recyclerview.widget.a0_2.q(new StatusBarHelper(...), true, true, true)`, and the result is then chained with `setFakeBarColor`, `setTargetId` and `create`. The recommend filter button gets `new com.google.android.material.textfield.b_2(this, 22)`. That listener seems to be one class that switches on the integer to pick the action. Other activities use it with 11, 13, 20, 21, 23 and 24. Putting our code under library package names is confusing, and it could clash with real library classes. So I'm pointing every caller at `app.util.AppHelpers.setUpStatusBar` and `app.util.MergedClickListener`, keeping the same arguments and the same integer codes.

I'm not splitting the merged listener into one class per action here. That is a bigger change, and each code still has to map to exactly the behaviour it had before. The status-bar call must return the same builder type so the chain still compiles. Any leftover imports of `a0_2` or `b_2` in other activities need removing, and the old classes need a check for remaining uses before anything is deleted. A test should tap the recommend filter button and confirm that code 22 still opens the same filter, and should check that the toolbar still gets the transparent fake bar.